The app's startup data code still uses the old billing account type and the old coin refresh call. The pay library has moved to new names for both. The app needs to build against that library again and still refresh the coin balance after sign-in.

Today `Data` imports `billing.Account` and keeps its `account` field typed that way. In the user-info callback it posts the VIP flag and then calls `PayCoin.refresh()`. The pay library now describes the account's pay settings as `model.SkuConfig`. That type carries userId, isMember, an extra id, and a pkgJson whose "login" object lists which periods need a login. `PayCoin` has also become a server-backed ledger whose balance call is `refreshCoins()`. It is a suspend function that returns the balance, or null when the server can't be reached. So the import, the field type and the call all have to follow.

I keep this to a rename and leave the surrounding flow alone. The callback is probably already a coroutine, but I should check that, since `refreshCoins` suspends. I can ignore its return value because `coinFlow` carries the balance. I also need to look at any other code that reads `account` fields. A test should check that after user info arrives, the coin balance matches the server.